When loading party invitations fails, the screen never settles. On a first load or pull-to-refresh, the skeleton placeholder keeps showing and the refresh spinner keeps spinning. On a load-more, the footer indicator never stops. A failed request should end these loading states so users can retry.

In the invitation-list callback in PartySendInvitationController, the success branch updates the adapter, sets the no-more-data flag, increments page and toggles lvNoData. Nothing runs when the request isn't successful. The comment even says failures leave page, refresh and load-more untouched, so the refreshLayout is never told to finish and skeletonScreen is never hidden. This leaves the UI stuck in a loading state.

I'm adding an else branch that mirrors how the request began. When page is 0, it was an initial load or refresh, so I hide skeletonScreen and call finishRefresh. Otherwise it was a load-more, so I call finishLoadMore. page must still not advance on failure, so I keep the increment inside the success path and trim the comment to state only that.

I'm not resetting the no-more-data flag or toggling lvNoData on failure, because the existing data is still valid. A test should simulate a failed response at page 0 and at a later page. It should assert that the matching finish call happens, that the skeleton is hidden only in the first case, and that page is unchanged.